The sensor level meter screen, like the other tool screens, posts its interstitial ad setup to run 6 seconds after the screen opens. If the user leaves before then, the setup still runs against a closed screen. Pending delayed work should stop when the screen is destroyed.

Right now onCreate builds a throwaway Handler inline and posts initInterstitialAds2 with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed within those 6 seconds, the lambda still fires. It then sets up interstitials for a dead activity and holds the activity in memory until it runs. The fix is to keep one Handler as a private field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than holding a Runnable reference and fits if more delayed work is added later.

The same pattern applies to the compass, area, transit, weather and map screens. The map screens also forward onDestroy and onLowMemory to their MapView; this screen has no map, so that does not apply here. A test should open the screen, destroy it before 6000 ms, advance the looper past the delay, and check that initInterstitialAds2 never ran.